The reservoir name font set through the `HmsReservoirData.nameFont` property never takes effect. Whatever value is configured, including the documented "SansSerif-0-10" form, the display falls back to plain SansSerif 10. Users who set a larger, bold or different font for reservoir names see no change. The configured name-style-size value should be honoured, and the default should be used only when the value cannot be read.

The constructor passes the property value to `Font.getFont(String, Font)`. That method treats its string as the name of a system property to look up. It does not treat it as a font description. Unless someone happens to define a system property literally called "SansSerif-0-10", the lookup fails and the fallback `new Font("SansSerif", Font.PLAIN, 10)` always wins. `Font.decode` looks like the obvious replacement, but it probably expects style words such as BOLD or ITALIC rather than the numeric style written in the default string. It also returns its own default instead of the one supplied here. So I'll write a small private static parser for the name-style-size form with a numeric style.

I'll search from the end with `lastIndexOf`, so a family name that contains dashes still parses. If there is no dash, the second search runs from a negative index, returns -1, and the parser gives the default. A leading dash that would leave an empty name also falls back, via the `styleSep <= 0` check. Non-numeric style or size triggers `NumberFormatException`, which also returns the default. Tests should check that "SansSerif-1-12" gives a bold 12-point SansSerif, that a hyphenated family name keeps its full name, and that values like "garbage" or "Foo-x-10" give the supplied default.